The base class for our OTP SMS signing dialogs is broken. Tapping "resend SMS" shows the progress dialog and then crashes instead of sending a new code. None of the bound views or click handlers name a view ID. The class also does not use the standard DialogFragment lifecycle methods, so its hooks are not the ones the framework calls.

It should behave as a normal DialogFragment: fixed size on tablets, screen-proportional on phones, and not cancelable. Resend should actually request a new OTP for the operation being signed, so users can finish signing when an SMS never arrives.

Right now `BaseSignOtpSmsFragment` extends `k_2` and overrides methods with unclear names: `Z1`, `i3`, `r2`. Inside, it calls helpers like `A1()`, `D1()`, `O1()` and `m3()`. From the bodies I can tell what they mean. `Z1` takes the saved-instance bundle and posts the no-op runnable. `i3` builds the dialog. `D1()` and `A1()` give a context or activity, `O1()` gives resources, and `m3()` is what makes the dialog non-cancelable. Every `@BindView` and `@OnClick` has no ID argument, so ButterKnife has nothing to bind the password field, the confirm button, the container or the three click handlers to.

The resend handler is plainly broken. It sets the message to "Envoi de SMS en cours...", shows the progress dialog, constructs a `SendOtpSmsRQ` and throws it away, then executes `throw null`. Any tap on resend throws a NullPointerException with the progress dialog still up. A second cause sits underneath: the dialog never holds the information a resend needs. It does not know which saved operation is being signed or which controller path to call.

I'll move the class onto the real androidx `DialogFragment` API. That means `onActivityCreated`, `onCreateDialog(Bundle)`, `onViewCreated(View, Bundle)`, `getContext()`, `getActivity()`, `getResources()` and `setCancelable(false)`, keeping the `final` modifiers where they were. I'll give the annotations their IDs: `password_field`, `btnConfirm` and `password_container` for the bindings, and `btn_re_send_sms`, `btnConfirm` and `btnCancel` for the clicks.

For resend, I could rebuild the `SendOtpSmsRQ` call inline, since the dead constructor hints at that. I'd rather delegate to the shared `BaseSignFragment.resendOtpSms(context, progressDialog, saveResponse, baseUrl)`, so the OTP dialogs and the sign fragments send the same request the same way. To feed it, I'll add two protected fields to the base, the `BaseSaveResponse` being signed and the base URL, and document that subclasses set both. The old handler set its own progress message before showing the dialog. I still need to check whether the helper sets a message, or whether the reused dialog will keep showing whatever text it last had.

Edge cases. If a subclass forgets to set the save response or base URL, the helper receives null, so I need to check how it copes with that and make sure every existing subclass assigns them. `onToggle` calls `getActivity().finish()`, which can be null if the fragment has already detached; that risk is the same as before under the old accessor. A null window is still handled by skipping `setLayout`. The empty-password path still shows the toast and returns before `onSignConfirmed`.

Related work: the `AppUtils` import moves to `app.helpers`, and sibling dialogs such as `SignSuccessVirement` and `SignSuccessFragment` need the same migration to `DialogFragment`. Tests should pin down a few things:
- Resend calls the helper with the fragment's save response and base URL, and does not throw.
- An empty code shows the toast and never reaches `onSignConfirmed`.
- Tablets get a 500x600 dp window, and phones get 95% of screen width by 80% of height.
- The dialog is not cancelable, and `onToggle` finishes the host activity.